The navigation drawer in NavActivity has three problems. Tapping the device header ("deviceware") never collapses or expands the device list, because its selected state never changes. The group header icons depend on where each header happens to sit in the list, so after groups expand or collapse the gateway group can show the wrong icon. And the screen on/off/unlock broadcast receiver is unregistered only when the activity stops while finishing, so some destroy paths leak it. I want the header to toggle, icons tied to the group they belong to, and the receiver always released.

Right now the deviceware click branch reads deviceware.isSelected() to decide whether to hide or show deviceList, but nothing ever flips that flag. So the branch always goes the same way and the toggle does nothing. The fix is to invert the selected state at the start of that case, before the check. That way the existing visibility logic sees the new state, and the view's selected styling, if any, follows along.

The receiver problem comes from a mismatch in lifecycle callbacks. controlManager is registered where the intent filter for screen on, screen off and user present is built, probably in onCreate. But unregisterReceiver is called inside onStop, and only under the isFinishing block that also tears down BleManager. If the activity is destroyed without passing through that block with isFinishing true, the receiver is never released. It belongs in onDestroy, paired with its registration. The BLE cleanup stays where it is, in onStop when finishing. I'll update the comment at the registration point and the onStop Javadoc to say where the receiver is now released.

The header icon in the adapter's convert method switches on getLayoutPosition() % 3. Layout position moves as Level0 groups expand and show their children, so the icon follows the row index rather than the group. The code already has three cases, and I could try to fix the positional mapping. But what really identifies the gateway group is its subTitle, compared against the string resource R.string.geteway (the name is spelled that way in resources). Mapping that comparison to 1, and everything else to 0, keeps the existing case labels. Case 1 is the gateway icon and case 0 is the device library icon, so any other group gets the device library icon and case 2 is no longer reached. The default branch still casts any item type to Level0Item, which the comment keeps noting. The string comparison relies on subTitle exactly matching the localized resource, which I should confirm wherever those items are built.

Tests should check three things. Repeated taps on deviceware alternate deviceList between gone and visible. The gateway header shows the gateway icon regardless of which groups are expanded above it. And the receiver is unregistered exactly once, in onDestroy.